The hollow RMS calculator screen crashes when a field holds text that is not a valid number, such as a lone "." or "-". The empty-field checks don't catch this. Instead of crashing, the screen should stay open and show the same "Please enter some numbers" message. Separately, the stream reader used when loading a saved file is never closed and should be released after reading.

Right now the calculate handler checks each field with getText().length() == 0 and sets an error on the first empty one. Otherwise it parses every field with Double.valueOf. Text that is not empty but is not a number gets past those checks, Double.valueOf throws NumberFormatException, and nothing catches it, so the activity dies. I could tighten the input type or check each field ahead of time. Wrapping the whole empty-check and compute block in one try/catch for NumberFormatException is simpler, and it covers every branch, the "ft" one included. In the catch I show a toast with the existing "Please enter some numbers" text and return. The return is needed because the code after the block rewrites output from text4 and text4v, and those would still hold stale values, or 0.0 before the first full calculation. A test should enter "." in one field and confirm there is a toast, no crash, and unchanged output.

In the file-load path, isr is read but never closed. I'll close it after the read loop and before the toast.